On the orderable attachment list screen, swiping a row does nothing: the screen builds a swipe handler but the list never uses it. Swipes should work there. The screen also has to build against the renamed refresh-colour constant and the adapter's renamed callback.

Today the activity builds a swipeListener in an anonymous class just before setupList(). It never hands that listener to dragListView, so swipe gestures on the rows never reach it. The fix is to call dragListView.setSwipeListener(swipeListener) right after the listener is built and before setupList(), so the list has it from the first bind. Wiring it in setupList() instead would reattach it on every reload for no gain. A test should swipe a row and check that the listener's handling actually runs.

Two compile-level adjustments go with this. DimenIds now has REFRESH_COLOR, which points at R.color.favourites_refresh, the colour FavoritesFragment uses, so the swipe-refresh colour scheme should use that name instead of refresh_color. The adapter's listener interface now calls its callback onRemoveClick, so the override has to be renamed to match. Its body stays the same: it opens the attachment through AttachmentUtils.openAttachment with request code 7777. Whether opening is the right response to a callback named for removal still needs a look against the adapter.